ProtocolError is imported from several different packages across the app: common, core, errors and entity. It should be resolved from one package, protocol.base, so that every callback and presenter refers to the same error type. This stops mismatched types and broken builds when protocol code is shared.

This file, which uses WinningStreakAdapter, MatchBannerHeadDelegate and WinningStreakRequest, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other classes import it from protocol.core, protocol.errors or protocol.entity instead. The project is consolidating on com.zaltatro.ktv.android.protocol.base.ProtocolError, and newer code such as SongInfoCallback and KroomListProtocol.Callback already depends on that one. If this file keeps the old import, the type it handles in its WinningStreakRequest callback probably won't match the type the request layer hands over. Or it won't compile once the old package goes away.

I'm only swapping the import line. A type alias or a bridging subclass could avoid touching each file, but it would keep several ProtocolError types alive, which is the problem itself. I still need to check that the methods this file calls on ProtocolError exist on the base class. I also have to sweep the remaining files for stray common/core/errors/entity imports. A full build is the real test: every callback site should compile against the single base type.